The deep link router builds its list of URI parts through helpers with unclear, meaningless names for "single-item list", "empty list" and "concatenate". That makes the routing logic hard to read and review. The same operations should be expressed with the standard Kotlin collection calls, as the other files are being changed to do, with routing behaviour unchanged.

Today the router sets host to null when the scheme is https or http. It wraps a non-null host in a one-element list via a.a_2.C and otherwise uses Y3.r_2.p as the empty list. It then joins that with getPathSegments() through Y3.i.u0 into an ArrayList named plus. After that, parts rejected by t4.o_2.b1 are dropped, so the kind sits at index 0 and the value at index 1. I'm switching to CollectionsKt.listOf, EmptyList.INSTANCE and CollectionsKt.plus, which are probably what those unclear names already do. I'm not inlining an ArrayList by hand, so the code stays in line with the other files using the same vocabulary.

One catch is that plus is declared to return a List, while the local is typed ArrayList. I need a cast there, and I should confirm the concatenation really returns an ArrayList for a Collection receiver. A test should check three cases: an http(s) URI yields only the path segments, a custom scheme puts the host first, and an empty path yields just the host or nothing.